The library filter detail page, which opens from the library filter screen for one section such as size, categories or publishers, no longer builds against the rest of the app. Its imports, its back navigation, its typeface loading and one of its screen-visibility overrides point at names that no longer match the project. The category and publisher pages also open with an empty list, because nothing ever supplies the library's items to them. The page should build again, tapping apply should close it, and those two pages should list the library's categories or publishers and update when those lists change.

The detail fragment imports most of its filter types from a placeholder `unnamed` package: `ChipPresets`, `FilterCountState`, `FilterSection`, `FilterFragmentBinding`, `FooterBinding`, `ScrollMode`, `SizeBinding`, `TokenBinding`, and the digit helpers `toEnglishDigits` and `toPersianDigits`. Those live in `ir.privazo.library.filter` now, so I repoint them there. A few types exist under different names. `CountState` and `EmptyCountState` are the `Success` and `Loading` cases of `FilterCountState`, `BookType` is `BookType3`, `ThemeHelper` is `ThemeManager`, and `IMainActivity` is `ir.zennetro.mybook.core.MainActivity`. I import these with aliases so the body of the file can stay as it is; renaming every use would touch far more code. The sibling `LibraryFilterFragment` already handles `BookType3` and the filter package the same way, so the two files stay consistent.

Three call sites also use names that don't resolve. The activity exposes its stack manager as `mFragmentStackManager`, and the call that closes a screen is `popScreen()`, not `popBackStack()`, so the apply handler changes to use them. `TypefaceCache` offers `loadTypeface(context, name)`, which `TagChipGroup` already uses, rather than `get`. Both the bold span in the summary text and the preset chips switch to it. The fonts stay the same: "NazanintarB" for the span and "Nazanintar" for the chips.

`isStudyBarVisible` is marked `override`, but the base class apparently has no such member to override. `LibraryFilterFragment` already keeps it as a plain `val`. I drop the modifier and keep the function returning false. The tab bar and player panel overrides stay.

The real behaviour gap is on the token pages. `tokenPicker` is a `TagChipGroup`, and its `allItems` starts as an empty list. In the launch block in `onViewCreated`-era setup, only `filterFlow` (rendering) and `resultsFlow` (the count) are collected, so nothing ever sets `allItems`. I add a third collector next to the `filterFlow` one. It picks the view model's publisher list when `section == FilterSection.PUBLISHER`, and its other list in every other case. It then sets `allItems` and calls `applyFilter(true)` so the visible list and chips rebuild. The collector has to run in its own `launch` child, because its `collect` never returns and would block the `resultsFlow.collect` placed after it. The flow names, `pendingFlow` for publishers and `selectionFlow` for categories, are unclear. I still need to check in the view model that each one really carries that list and not the user's picks. I also need to check that `applyFilter` exists on `TagChipGroup` with that signature. Since `tokenPicker` is nullable, the size page simply ignores these emissions.

One edge case is a list arriving after the user has already typed in the search box: `applyFilter(true)` should run the current query again rather than reset it, and I should confirm that. The parent fragment now gets its view model through `activityViewModels()`. I need to check how this fragment obtains its own, because the lists only reach this page if both pages share the same instance.

For tests, I want a check that opening the publisher page fills the list from the publisher flow and the category page from the other flow. A second check should cover an emission arriving after the view is built, so that it updates the list while keeping the current selection. A third should confirm that apply pops exactly one screen and that the preset chips render with the Nazanintar face.